The reaction chips under a chat message bubble are drawn inline with their own look: a plainly clickable rounded chip, the emoji shown as text, a brand fill for the reader's own reactions and a border that depends on which side the bubble is on. That look has drifted from the reaction chip design used elsewhere in the app, which has its own fill, border, press feedback and emoji drawing. The row under a bubble should show that same chip. Tapping a chip should still pass its emoji back, and the reader's own reactions should still be marked.

Today `ReactionsRow` in `BubbleParts` builds its chips itself. It loops over `reactions`, treats each value as a `Collection` (or as empty if it is not one), and skips emojis that have no users. A chip is marked as "mine" when `meId` is in the list. Each chip is a `Row` clipped to a `RoundedCornerShape(12.dp)`. It is filled with brand or surface colour, and its border colour depends on `isMe`. It uses `clickable` to call `onSelect`, and it shows the emoji as `Text`, followed by the count when more than one user reacted. The test tag is `msg_reaction_$emoji`. None of this comes from the shared chip, which is why the two have drifted apart.

The shared chip already exists as variant 8 of `ComposeContent`, and its `reactionRow` is being moved there. Its chip is selected when `myId` is non-null and in the reactor list. A selected chip gets a `brandSoft` fill with a `brand` border, and an unselected one gets `surface` with `line`. It sits on a shadow and clip with a shared shape. It uses a pressable at 0.92 scale, keyed by the emoji, with a remembered toggle callback per chip, and it is tagged `reaction_` plus the key. I could copy those styles into this loop, but the two would drift apart again. So I build a `ComposeContent(reactions, meId, colors, onSelect)` instead. I `remember` it on those four inputs and invoke it inside the existing `Row` with `this`, `currentComposer` and flags 0. The outer row keeps its `msg_reactions` tag, padding and 4.dp spacing. The now-unused imports (`clickable`, `RoundedCornerShape`, `Text`, `sp`) go.

There are some edge cases to check. Variant 8 casts each value with `as List<*>` and each key with `as String`, where the old loop tolerated any `Collection` and non-string keys. I need to confirm that callers pass lists keyed by strings. I also need to check how the shared row treats an emoji whose user list is empty, because the old loop skipped those. I have to confirm where the count is drawn when more than one user reacted. `Components.emoji`, which draws custom emoji as icons and others as text, probably renders the chip's emoji, but that needs a look. `isMe` no longer affects the chips. The caller aligns the row to the side opposite the bubble, and I'll say so in the doc.

Passing `onSelect` as a `remember` key means that if the caller builds a fresh lambda on each pass, the content object is rebuilt each time. That costs little, but it is worth knowing. Flags of 0 make `shouldExecute` run the body every time, which is what we want here.

Tests that look for `msg_reaction_<emoji>` must switch to `reaction_<emoji>`. A test should check that there is one chip per emoji in map order and that a tap gives `onSelect` the right emoji. It should also check that only the chips containing `meId` are selected, and that none are selected when `meId` is null.